Several helpers in the utilities class give wrong or messy results. Division rounds to the dividend's scale, so 1 / 8 comes back as 0.1 and 1 / 3 as 0.3. Whole-number results too large for an int get squeezed into an Integer and come back with the wrong value. File names with spaces come back percent-encoded. A class loader opened for a JAR is never released when loading fails. Quotients should be accurate to about double precision. Large whole results should stay correct. File names should read as they do on disk. Failed loads should not hold the JAR open.

The arithmetic helpers turn each argument into a BigDecimal from its double value, then send the result through fromBigDecimal. That method returns an Integer when the remainder by one is zero and a Double otherwise. divide calls BigDecimal.divide with RoundingMode.HALF_UP and no MathContext, so the quotient keeps the dividend's scale. A value made from 1.0 has scale 1, so 1 / 3 gives 0.3 and 1 / 8 gives 0.1. That is plainly wrong for callers who expect something close to floating-point division.

For the fix I want a fixed precision, not a scale picked from the operands. MathContext.DECIMAL64 gives 16 significant digits with half-even rounding, which is about what a double can hold. With it, 1 / 8 gives 0.125 and 1 / 3 gives 0.3333333333333333. A quotient that does not terminate still gets a bounded result instead of an exception. I could raise the scale to some large fixed number, but that still depends on magnitude and can give spurious digits that a double cannot represent anyway. A zero or null divisor still throws ArithmeticException, and the comment should say so. An exact quotient like 4 / 2 still has a zero remainder, so it still comes back as an Integer.

fromBigDecimal has a second flaw. Any whole value goes to intValue, and intValue silently drops the high-order bits once the value is past the int range. A sum or product of big numbers therefore comes back as a small or negative Integer. I'll keep the whole-number check and add a bounds check against Integer.MIN_VALUE and Integer.MAX_VALUE, both inclusive. Anything outside that range falls through to the Double branch. Returning a Long would be another option, but the documented contract is Integer or Double, and callers probably only handle those two types. The Javadoc on add, subtract, multiply, divide and fromBigDecimal needs to mention the int range.

getFileName builds its text from file.toURI().toString(). That keeps URI escaping, so a space comes out as %20 in the result. Taking getPath() from the URI instead gives the decoded path. toURI still appends a slash for directories, so the existing trim of a trailing slash and the cut at the last slash still apply unchanged.

In the JAR loading method, the URLClassLoader is created and then dropped if no matching subclass turns up or construction fails, and that leaves the JAR file held open. On success the loader has to stay open, because the instance's class lives in it. So the close belongs only on the failure path. I'll add a catch of Throwable that closes the loader and rethrows. The local variable needs the URLClassLoader type so that close() is available. Precise rethrow should keep the method's throws clause unchanged. close() can throw IOException, so I still need to check that the signature already covers it; the call to toURL suggests it probably does. The same resource concern comes up in DungeonGUI, which reads its sprite sheet through getResourceAsStream and never closes the stream. Passing ImageIO the resource URL lets it close the stream itself.

Tests should pin down these cases. divide(1, 8) should return Double 0.125 and divide(1, 3) should return 0.3333333333333333. divide(4, 2) should return Integer 2, and a zero or null divisor should throw. A product past Integer.MAX_VALUE should come back as a Double with the correct value, and exactly Integer.MAX_VALUE should still be an Integer. getFileName on a file whose name has a space should return the name with the space, and a directory should return its name without a trailing slash. A failed load should leave the JAR free to delete.